The water shader uniform helper in the terrain renderer still uses the in-house `app.render.ShaderProgram`, while the renderers around it, such as the light buffer and the particle renderer, are moving to libGDX's `ShaderProgram`. As a result the helper cannot be handed the same program objects those classes now hold. I want it to work with the libGDX shader program and keep exactly the same behaviour. Each setter should still write only when the program exists and the uniform is present. The waterfall impact value should still be written only when its state changes.

Today `WaterShaderUniforms` holds an `app.render.ShaderProgram` and relies on that class's API. The waterfall toggle checks `uniformNames.contains("WaterfallImpact")` and writes with `setUniform4f`. The scalar, int, vec3 and light-position setters all guard on `uniformLocation(name, false) >= 0` and then call `setUniform1f(value, name)`, `setUniform1i`, `setUniform3f` or `setUniform4f`. Note that `setUniform1f` takes the value first and the name second. The light-position setter sends (0, 0, 1, 0) for a null light. Otherwise it sends the interpolated bearing, eta and energy from the world, with z taken directly from the light.

The surrounding code is switching to `com.badlogic.gdx.graphics.glutils.ShaderProgram`. In `LightBuffer`, `UniformTable` lookups become `hasUniform` and `setUniform` becomes `setUniformi`. `ParticleRenderer` now uses `pedantic` and `isCompiled()`, and `LightBuffer` uses `fetchUniformLocation`. This helper has to speak the same type, or callers would need two program types for one shader.

I will swap the import and map each call onto the libGDX equivalent rather than wrapping the old API in an adapter. An adapter would keep two shader abstractions alive for no gain.

- The name-set check becomes `hasUniform`.
- `uniformLocation(name, false)` becomes `fetchUniformLocation(name, false)`.
- Writes go through the overloaded `setUniformf` or `setUniformi`, which always take the name first.

The one place needing care is `setFloat`. Its own parameter order stays (value, name) so callers don't change, but the call inside must become `setUniformf(name, value)`. Because of Java overloading, the vec3 and vec4 writes also become `setUniformf`, and the argument count decides which overload runs.

Edge cases stay as they are. A null program still short-circuits before any lookup. A missing uniform still skips the write, because the `false` passed to `fetchUniformLocation` is meant as a non-throwing existence check. I should confirm that libGDX honours that flag as I expect rather than falling back to `pedantic`. In `setWaterfallImpact`, `waterfallActive` still updates only after a successful write. So a program lacking `WaterfallImpact` leaves the state unchanged, and the write is retried once a program that has the uniform arrives.

Elsewhere, whoever assigns `shaderProgram` here must now pass a libGDX program. Those callers still need a look, and so does anything else importing `app.render.ShaderProgram`. The other imports, such as `glsl.BaseHolder`, stay.

A test should cover these cases:
- `setFloat` ends up with the value under the right name, since swapped arguments would not compile-fail in every overload.
- `setLightPosition` sends (0, 0, 1, 0) for null and the interpolated values otherwise.
- Setters are no-ops for absent uniforms and for a null program.
- `setWaterfallImpact` writes once per state change, with w equal to 3.09375 when enabled and 0 when disabled.